A chat's own 消息免打扰 switch, set in 聊天设置 or 群设置 and kept with the session, has no effect on notifications today. New messages in such a chat still ring and vibrate unless the global 消息提醒 do-not-disturb time range is active. Users who mute one noisy conversation expect its notices to still appear and update their unread count, but to arrive silently at any hour. The per-chat setting should make that chat's notices silent, the same way the time range already does.

At present, the heads-up notice built in Notifications.sendCustomHeadsUpViewNotification decides silence only from NotificationUtils.isNoDisturbTime(), so only the global time range matters. When EmapLocalService builds the reply intent for a message, it passes only the sessionId. The per-chat flag lives in the session's content under mySessionSetting.isNodisturb, so the notifier never sees it. I plan to read that flag where the service already has the session and carry it on the reply intent as an "isNodisturb" extra. The builder then ORs it into setSilent. I prefer this to a new parameter on sendCustomHeadsUpViewNotification because the intent already travels to it and no callers have to change. A missing session or setting should read as not muted. The flag may be stored as a string or as a boolean, so I compare its string form against "true".

The test extends the existing ImPushTest flow. After the "[5条]" notice, I clear NOTICE_TIME_BUCKET_START and NOTICE_TIME_BUCKET_END so the time range no longer applies. I wait until the session's stored badgeNumber is 5, because 聊天设置 reads the session once and writes it back, and an earlier read would overwrite the count. Then I open SessionPrivateDetailActivity, click mMessageNotTellMe, and wait for otherInfo to contain isNodisturb set to true. I pause and stop the activity before sending another message.

The test should pin down that the notice still updates to "[6条]收到请回复" and that its group alert behaviour is GROUP_ALERT_SUMMARY. That is probably how Robolectric reports a silent notice.